The sensor log tests describe a workaround instead of the behaviour users should get. For a motion sensor, the test opens the sheet, waits for the log, closes it and opens it again, because the hub's answer to the sheet's ping is expected only on the next opening. It should appear in the sheet that is already open. Temperature sensors have no coverage when a home has more than one. Tapping the temperature tile should list every sensor, and each one's chart should show its own log and never another sensor's. Both behaviours need tests.

Today the motion part of the sensor log test opens the "Hall" sheet, waits until `SmartSdk.stateHandler().getCurrentLog(motion, 53)` is non-null, presses back, and opens the sheet again before checking for "Motion detected". A comment says why: the reply to the ping only shows on the next opening. That pins down a shortcoming. A user who opens a motion sensor for the first time sees an empty log even after the hub has answered. I want the test to require the better behaviour. It first asserts that the log is not on the phone yet (`assertNull` on the same lookup), which proves the sheet cannot draw it from a cache. Then it opens the sheet once and waits for "Motion detected" in `R.id.recycleview_log`. If the open sheet does not refresh when the hub answers, the wait times out and the failure shows `app.screen()`.

The other gap is temperature sensors. With two sensors under one hub, the temperature tile has to stand for all of them. Tapping it should open a sheet listing the sensors, and each entry should open a `DialogDeviceTemperatureSensor` for that sensor. The likely failure is that a chart draws whatever log arrived last, or the first sensor's log, so the test has to tell the two apart. I give the sensors readings that cannot be confused. The hub logs 235 for Bedroom and 212 for Kitchen on attribute 50, which should render as "23.5 °" and "21.2 °". A later press on Bedroom gives 198, so the tile shows "19.8 °". Each chart must show its own value and must not show the other sensor's value. Checking only for presence would let a chart that draws both logs pass.

Before pressing, I wait until `deviceHandler().getAll()` holds the three devices, so the tile exists. I find the tile through `row(app, "temperature tile", ...)` by its "19.8 °" text. The press also gives the tile a current reading, so it is not enough that logs exist. I visit Kitchen first and Bedroom second, going back between them. That exercises a second opening after the first, which is where stale state from the previous chart would leak in. Each entry is found by its text, so the test does not depend on the order of the list.

To find an entry in the group sheet's `R.id.recycleview`, I reuse the `child` helper in `DeviceControlTest`, which lays out the list and matches a row by its text. It is private now, so I make it package-visible and import it statically rather than copying it. The test also needs imports for `Dialog`, `RecyclerView`, `DialogGroupDevices` and `assertNull`.

These tests may fail until the app refreshes an open motion sheet and keys each temperature chart to its own device. That is the point: they define the outcome. The fix belongs in the dialogs, probably in how they subscribe to log updates, and still needs a look there.